When a spy with steal permission shift-right-clicks a Pokémon in another player's PC view, the spy gets a copy even if the Pokémon already left that PC, for example on a double click or a stale screen. This duplicates Pokémon. Stealing should only hand over a Pokémon that was actually taken from the owner.

Right now the SHIFT_RIGHT_CLICK branch in PCScreen, once the spy passes the cobblemonutils.spy.steal check, calls pcStore.remove(pokemon) and then spyPartyStore.add(pokemon) no matter what. The comment says the order keeps the Pokémon from sitting in both stores at once. But the result of remove is thrown away. If the Pokémon is already gone, say from a second click, a screen opened before the owner moved it, or an earlier steal, the remove probably does nothing and the add still puts it in the spy's party. That creates a duplicate.

I'll make the add depend on remove returning true. That way a Pokémon is only handed to the spy when the owner's PC really gave it up. The steal branch in PartyScreen has the same flaw with partyStore and needs the same guard. A test should call steal twice on one Pokémon and check that the spy ends up with a single copy.